The diamond shield's stat modifiers are assigned to the wrong hand. In the off hand, the armor bonus is filed under the main hand's identity. In the main hand, the first and third bonuses are filed under the off hand's identity. The game tracks each modifier by that identity. Swapping the shield between hands, or holding something in the other hand, can therefore stack bonuses or drop the ones that belong to the other hand. Each bonus should be tied to the hand that actually holds the shield, so that moving it between hands adds and removes cleanly.

In getAttributeModifiers, the diamond shield builds three modifiers per hand: 0.5 on f_22278_, 5 on f_22284_ (armor) and -0.01 on f_22279_. The UUIDs are mixed up. The OFFHAND branch uses MAIN_HAND_MODIFIER for the armor entry. The MAINHAND branch uses OFF_HAND_MODIFIER for f_22278_ and f_22279_. The existing comment already says the fixed UUIDs exist so the game can find and remove a modifier when the slot changes. A main-hand entry that carries the off-hand UUID can therefore collide with, or be removed along with, whatever another off-hand item contributes to the same attribute, and the reverse holds as well.

The fix is to make every entry in a branch use that branch's UUID: OFF_HAND_MODIFIER throughout OFFHAND and MAIN_HAND_MODIFIER throughout MAINHAND. I keep the amounts, names and operations exactly as they are and update the comment to say there is one UUID per hand. One UUID per attribute might look like an option, but it would still collide across hands. The per-hand constants already exist and are what the comment describes. The Netherite shield has the same mix-up across its six attributes and needs the same correction in both branches, and its comment about duplicated branches should say the values repeat under the main hand's UUID. Other shields or items that reuse these constants probably deserve a look too.

A test should equip the shield in the off hand and check that armor rises by 5 under the off-hand UUID. It should then move the shield to the main hand and confirm that nothing from the off-hand branch remains and nothing is doubled. Finally, it should hold a second item with off-hand modifiers while the shield is in the main hand and confirm that unequipping the shield leaves that item's modifiers in place.